When similarObject in CachedAuthEntryCompare hits an exception while comparing keyString, it logs the error and still reports the two entries as similar. A failed comparison should count as not similar, so that broken or unreadable entries are never silently matched. The same fix applies across the other compare classes.

Right now similarObject starts with notSimilar set to false. Only the keyString checks can flip it: a missing keyString on either side, or two present keyStrings that differ. The catch block only logs the exception. So if reading or comparing keyString throws, notSimilar stays false and the method returns similar. The Javadoc even describes this: it says the result stays similar after an exception. That fails open. A comparison we could not finish ends up treated as a match.

The fix is to set notSimilar to true inside the catch, after the log call. The logger.debug of notSimilar that follows then reports the real outcome. I also update the Javadoc to say an exception makes the objects not similar. A null argument still returns false before any check. A test should make keyString access throw and assert that similarObject returns false. It should also confirm that equal keyStrings still return true.